The document web view screen no longer builds against the current shared APIs it depends on. The doc report helper, the ring/comment adapter's companion, and the confirmation dialog builder have renamed their methods. The screen still calls the old names, so the module fails to compile. The screen needs to use the current names with the same behaviour as before. That means reporting UI-creation start and end, reporting a cancelled open on back press, toggling whether the comment input shows, and showing the non-Wi-Fi attachment warning with continue and cancel buttons.

This fragment calls several collaborators by method names that have changed elsewhere. In the creation path it calls mDocReport.reportCreateUiStart before setting up the state tracker, and reportCreateUiEnd after attachWeb and before showLoadingView. In onBackPressed, after mDocStateTracker.onCancel(), it calls reportOpenDocCanceled when the tracker's state is CANCELED, passing the url, the preloaded flag and mRenderTag. When the feed model arrives it calls RingAdapter.Companion.setCanComment with feedModle.isCanComment(). The non-Wi-Fi attachment dialog uses ConfirmDialog.Builder's setTitle, setPositiveButton and setNegativeButton.

Those callees now expose reportCreateUIStart, reportCreateUI, reportCancelDoc, setShowInput, setMessage, setConfirmButton and setCancelButton. I should check each new signature to confirm the arguments line up. That means a String for the UI reports, and (String, boolean, tag) for the cancel report. The confirm button takes a string resource, a colour resource and a listener; the cancel button takes a resource and a listener. If any of them differs, I'd need more than a rename.

I could add compatibility shims with the old names on the collaborators. I prefer to update the call sites, because shims would keep two names for the same thing alive and hide which one is canonical. Dropping the UI-creation calls or the cancel report would silently lose analytics data, so I keep every call in the same position. The conditions around them stay as they are: the CANCELED check and the ordering relative to attachWeb and showLoadingView.

Two of the renames are more than cosmetic and need a look. setTitle becoming setMessage probably changes where the "not in Wi-Fi" text appears in the dialog. That looks like the intent, but I should check that the new builder method renders a message-only dialog properly. Likewise, setShowInput may mean "show the input box" rather than "permission to comment". Passing isCanComment() still fits if the adapter only uses the value to show or hide the input. I also need to confirm that reportCreateUI is the end-of-creation report and not a one-shot that also implies a start, since reportCreateUIStart is called separately. Other files that use these old names should be updated the same way.

For tests, I'd check that opening the fragment records both the UI-creation start and end reports for the URL. Back press during loading should produce exactly one cancel report carrying the preloaded flag and render tag. The comment input's visibility should follow isCanComment. Off Wi-Fi, the attachment dialog should show the warning with continue and cancel actions, and each action should keep its existing report event, such as client_attachment_alert_goon for continue.